The contact sync runnable still uses the old preferences holder and old lookup and name accessors on the brand store and thread record. The rest of the app now reads preferences through AccountManagerHolder. This class should use the same current accessors, so it stays consistent with its callers and behaves the same for synced and unsynced contacts.

Right now the runnable loads the contact with BrandStore.getBrandByKey. If a record exists, it compares getDisplayName against the incoming name. It updates the stored field only when both names are non-empty and they differ. It then shows the message notification, using the incoming name if it is non-empty and getDisplayName otherwise. If no record exists, it stashes the key and value through AppPreferences.getInstance4() and starts a communications sync. Other code, such as PingerCommunicationsService and AlarmReciever, has already moved from AppPreferences to AccountManagerHolder.getInstance4(), so this class is left on a name the rest of the code has dropped.

I switch to BrandStore.getBrand, use getName for the comparison and for the fallback, and store the pending notification info through AccountManagerHolder. The conditions stay exactly as they are, so the empty-name cases behave the same. The notification's second argument already uses getName, so the title and fallback now come from one accessor. I still need to confirm that getName holds the same stored name that getDisplayName did. A test should pin three things: an update happens only when the names differ and both are non-empty, the fallback name is used when the incoming name is empty, and an unsynced key is saved and triggers a sync.